The famous places screen's loading code is written against HTTP callback and response types with unclear one-letter package and method names, such as w.Call and overloaded a(...) methods. These do not match the networking library's public API that the rest of the places code is moving to. The view model should use the library's normal callback and response API. The screen must behave exactly as it does now: cached list first, network fallback, unsuccessful responses ignored, and a null body publishing null.

Today FamousPlacesViewModel serves the list from the tinyDb cache when it can. Otherwise it calls dataRepository.fetchPlaces with an anonymous Callback<PlacesResponse>. That callback overrides two methods, both named a: one for failure and one for a response. The response handler checks response.a() for success and reads the body from the field response.b. On success it clears the current list in place and then publishes body.data, or null if there is no body.

The repository now builds the API with retrofit.create(FamousPlacesApi.class), and the interface returns retrofit2.Call under @GET. The callback handed to fetchPlaces therefore has to be a retrofit2.Callback. Methods named a would no longer override anything, so they become onFailure and onResponse. Success becomes isSuccessful(), and the body is read through body(). I'm only renaming onto the library's named API. The control flow stays as it is: the null checks on call, the silent drop of unsuccessful responses, the in-place clear of the current value, and publishing null for a missing body. body() is called twice, which is harmless because it returns the stored body. The MutableLiveData a()/b() calls and q.t.c.Intrinsics stay as they are for now. They probably deserve a look separately, since the repository imports its MutableLiveData from j.p.

A test should stub fetchPlaces and cover four cases. A successful response with data should publish body.data and empty the previous list object. A successful response with a null body should publish null. An unsuccessful response should leave the LiveData untouched. A populated cache should never call fetchPlaces.